After a customer pays an instalment on a saving plan through Razorpay, the payment is never recorded on our side. The payment history just reloads, and the customer gets no confirmation. A successful payment should be posted to the server with its scheme, order, transaction id and payment mode. After that the customer should see a success confirmation and refreshed history. If recording fails, an error should appear.

Right now onPaymentSuccess in the payment history activity only stores the Razorpay payment id in tr_id and calls getData(). No request ever tells the backend which scheme, order and transaction the payment belongs to. The history probably can't show the new instalment, and the customer gets no acknowledgement. The fix is to POST to customer-scheme/add_payment from the success callback. The request carries scp_id, order_id, tr_id and payment_mode, using the same GsonRequest/ApiCallBack pattern the rest of the app uses. Since I only need to know the call succeeded, I can parse the response as a plain Object.

The history refresh has to wait until the server accepts the payment. Refreshing earlier would race the insert. So getData() moves into onSuccess, next to showing the SavingPlanPaymentSuccessFragment dialog. On failure I show the error message in a Toast and leave the history as it is. I still need to confirm that scp_id, order_id and payment_mode are already set by the time Razorpay calls back. A test should feed a PaymentData into onPaymentSuccess and pin down four things: the posted fields, the success dialog appearing, the history reloading on success, and the toast appearing on error.